A drag that is too flat to make a region should be thrown away and leave the selector as it was. Today it still ends up marked as editing and reports a selection, so the menu and tip panel react to a region the user never made.

When a drag finishes in RegionSettings and the new region is narrower or shorter than four handle radii, with no earlier region to restore, the code sets editing to false and fills editRegion back to the full picture. It then calls selector.notifyRegionChanged, which marks the selector as editing again. So editing comes out true, and onRegionSelected fires for the full rectangle. The fix is to note that the region was dropped, call notifyRegionChanged as before, and only afterwards set editing from that note. Moving the reset after the notify is simpler than changing what notifyRegionChanged does for every caller.

In regionIsSelectedAndCropped I drag from (10,45) to (200,60). That is 15 px tall, which is probably below the minimum. Then I assert that editing is false and that editRegion is still the full region. The existing drag that follows must still select the first line, so a dropped drag must not break the next one.